The upload screen no longer builds against the reworked navigation helpers and the success screen's intent factories. Its calls still pass named arguments that those functions no longer declare: the old house-info flag name, localFilterResponse, oldFilterPercentage, isReplace, and closePrevious on the activity-launch helper. Uploads must keep routing exactly as before: to the smart-filter upgrade success screen, the regular success screen, or either error screen. Each launch must keep the same request code and the same flag values. Only the argument names should change, so that the module compiles again.

After an upload, the finishing code in UploadActivity builds an intent. It calls UploadSuccessActivity.upgradeToSmartFilterIntent in one branch and UploadSuccessActivity.intent in the other, then launches that intent with launchActivityForResult under UPLOAD_SUCCESS_REQUEST. The two error paths launch UploadErrorActivity.invalidTerritoryIntent and UploadErrorActivity.intent under their own request codes. Every call to the success intent factories and the launch helper uses named arguments. The functions they call have had their parameters renamed, so the old names no longer resolve. Other screens are moving the same way: launchActivityForResult is now called on the activity without passing it as the first argument. Here it is already called on the activity, so only the names need changing.

The fix is to rename the arguments and change nothing else. The house-info flag becomes shouldAksForHouseInfo. That spelling is odd, but it is the name the callee declares, so the call has to match it. Correcting it would mean editing UploadSuccessActivity and its other callers, which is outside this task. The other renames are localFilterResponse to filterResponse, oldFilterPercentage to filterPercentage, and isReplace to isReplacement. On the launch helper, closePrevious becomes withSlideTransition. The values passed stay the same: the EXTRA_SHOULD_ASK_FOR_HOUSE_INFO lookup with a false default, the local isReplacement, newFilter, oldFilterId, and true for the launch flag on all three launches. I could switch to positional arguments as the other screens do, but named arguments here keep the two boolean flags from being mixed up.

One open point is whether withSlideTransition means the same thing as closePrevious did. The comment above the success launch still talks about closePrevious being true, so I need to check the helper before deciding whether that comment should change. A test should check three things. Each path must start the expected activity with the expected request code. The success intents must carry the house-info flag, the replacement flag, the filter response and the percentage unchanged. The launch flag must be true on all three paths.